The button Dubbo service implementation does not cover every method its interface declares. The interface has five more operations: per-menu button lookup for the logged-in user, button role initialisation, and three employee lookups by button ID, store or button reference. Because of the gap, the service cannot build or be exposed as a whole. The service needs to satisfy the full interface so that it builds and registers. Any of those operations that has no real behaviour yet must fail clearly when called, not quietly return empty data.

Today `ButtonDubboApiImpl` implements `ButtonDubboApi` by handing each call to the injected `buttonService`. `delete`, for example, just calls `buttonService.delete(buttonId)`. The interface declares five further methods that the class does not implement: `getButtonsByLoginUserAndMenuIds`, `buttonInitRole`, `getEmployeeListByButtonIdAndStoreId`, `getEmployeeListByButtonRef` and `getEmployeeByButtonRef`. A concrete class that omits interface methods does not compile. That blocks the whole service, including the parts that already work.

I could make the class abstract, but it has to be a concrete Spring and Dubbo bean, so that is not an option. I could return empty lists, empty maps or do nothing. A remote caller would then get an empty list and take it as "no buttons" or "no employees", which hides the gap. The other choice is to write the real behaviour now. That depends on service and data support that probably does not exist yet, and I still need to check whether `ButtonService` has anything suitable. So each of the five methods throws `UnsupportedOperationException` with a short message, and a brief comment marks them as declared but not yet implemented. The void `buttonInitRole` throws too, so an init request is never silently dropped.

The new signatures need imports for `ButtonDTO`, `ButtonInitRoleQO`, `EmployeeBaseDTO`, `List` and `Map`. The parameter and return types must match the interface exactly. A test should check two things. First, each of the five operations raises the unsupported-operation error when invoked through the service. Second, the existing delegating methods, such as `delete`, still reach `buttonService`.